When fetching track info fails, the progress dialog stays open and the user gets no feedback. A failed fetch should close the dialog and show the "unable to get track info" message. The track-info callback also has to follow the renamed download listener methods.

Right now this callback class has two handlers. onDownloaded passes the result to podcast.showTrackInfo for the item. onResponse stores the response text in podcast.lastBadHtml, but only for codes -3 and -1; any other code leaves the earlier value untouched. Nothing else happens on failure, so the progress dialog opened for the fetch is never dismissed. The listener methods are being renamed to onResult and onError, and the lyrics callback is following the same rename to onResult, so this class must match or it will no longer override anything.

On error I will keep the lastBadHtml rule as it is. Then, for every code, I will run the existing Podcast $18 runnable with the podcast. I'd rather reuse that existing step, which closes the dialog with the "unable to get track info" message, than write dialog handling inline. Because run() is called directly, I still need to check which thread the error callback arrives on.

A test should cover three cases:
- An error with code -1 or -3 sets lastBadHtml and dismisses the dialog.
- An error with another code keeps the old lastBadHtml and still dismisses the dialog.
- onResult still calls showTrackInfo with the same item.